The review connector's logger is typed as an unclear class, `com.google.gson.internal.e_2`, which sits in a JSON library's internal package. It has single-letter members. Play Core logging should use a clearly named logger type that belongs with the review code, so the in-app review flow is readable and maintainable.

Right now `ServiceConnector` builds its `logger` field as an `e_2` with the tag "PlayCore". The callers in `MainActivity` use it through `b(...)`, the static `c(...)` formatter and the `c` field that holds the tag. Nobody reading those calls can tell that `b` logs at info level or that `c` formats a message. Nothing in Gson's internal package should be carrying Play Core logging. I'll have the field use a logger type named for its job in the review package's `internal` subpackage, and keep the "PlayCore" tag. I won't leave `e_2` in place behind a renaming alias, because that keeps the stray dependency.

Every use has to move in the same step. `ReviewService.logger`, the `MainActivity` calls (becoming `info`, `format` and `tag`) and probably other files still need checking, or compilation breaks. The `Log.isLoggable` guards and the messages must stay exactly as they are. A test should confirm that the connector's logger reports the "PlayCore" tag, and that formatting with no arguments returns the message with the tag applied.